The answers listener that opens the exam analysis screen does not compile. It refers to a fragment transaction type and short methods such as `n()`, `b()`, `w()`, `h()` and `j()` that are unclear and do not resolve against the AndroidX fragment library. I want it to build with the standard API. It should still open the analysis fragment the same way.

When the questions snapshot arrives, `AnswersListener` builds an `ExamBookFragment` from the listener's exam, lesson, result and question data. It then gets the activity's support fragment manager, starts a transaction, puts the fragment into `R.id.mainFrame`, sets transition 4097, adds it to the back stack and commits. Finally it removes itself through the presenter. The behaviour is fine. The problem is that the import `F_2` and those one-letter calls are unclear and do not match anything in `androidx.fragment.app`, so the class probably fails to build. The neighbouring fragments have the same problem with ads, `MultiStateView` and other types.

I'll map each call to the AndroidX name: `beginTransaction`, `add`, `setTransition`, `addToBackStack(null)` and `commitAllowingStateLoss`. I'm choosing `add` over `replace` so the underlying screen stays put, which probably matches the current call. I'm choosing `commitAllowingStateLoss` because this callback fires asynchronously from Firebase. It may land after the activity has saved its state, and a plain `commit` would throw there. I'm keeping the 4097 literal unchanged.

A test should check three things after the callback fires: an `ExamBookFragment` sits in `mainFrame`, the back stack has one more entry, and the listener has been removed.